When starting a recording fails during prepare or start, or stopping fails because stop throws, the recorder is left allocated and still referenced. The next recording attempt then inherits a broken recorder. Failures should still reach the caller, but the recorder must always be freed and cleared.

Right now the start path configures mRecorder, sets the bit rate, and then calls prepare() and start() with no protection. If either throws, the exception leaves while mRecorder still points at a native recorder that was never released. Later calls like getRecorder() or pauseRecording() would act on that broken object. stopRecording() has a similar problem. MediaRecorder.stop() can throw, for example when it is called too soon after start(), and when it does, release() and the nulling of mRecorder never happen.

I don't want to swallow these exceptions, because callers probably rely on them to tell the user that recording failed. So on start I catch the exception, release the recorder, set mRecorder to null, and rethrow. In stopRecording I use try/finally so that release and clearing always run and stop's exception still propagates. A test should confirm that after a failing prepare, start, or stop, getRecorder() returns null and the exception still reaches the caller.